The telemetry list screen refers to view-binding fields that do not match the names in its layout: `loading` and `mainContent`. The pull-to-refresh and response handling should toggle the actual loading animation and root layout views. Otherwise the screen does not build or does not show and hide the right views.

In TelemetryListCallbacks, onRefresh shows `fragment.binding.loading` and then calls fetchList. When onChanged gets a non-null response, it hides `loading`, shows `mainContent`, stops the refresh spinner and builds a PegawaiAdapter from the server list. The binding names `loading` and `mainContent` probably don't match the IDs in the fragment's layout. The other observers being fixed alongside have the same kind of mismatch: `itemCard` instead of `finishCard`, `gridList` instead of `recycler`. The layout IDs for this screen are `loadingAnimation` and `rootLayout`, so I point the three calls at those fields. I don't rename the views, because other code probably uses the layout IDs as they are.

The behaviour stays the same. A null response still leaves the loading animation visible, and a null server list still gives an empty adapter. I should check the layout XML to confirm `rootLayout` is the content container and not the outer wrapper. Otherwise hiding the loader and showing the root could leave the wrong thing on screen. A test should cover two cases. After a refresh, loadingAnimation is visible. After a non-null response, it is hidden and rootLayout is visible.